The splash screen's cache warm-up and first-time download do not report their status messages to the user. Their progress goes to unrelated counter and listener objects. Status text such as "Falha ao ler cache. Baixando dados..." should reach the splash screen and the log while it loads.

Today warmUpFromDisk is a top-level suspend function that takes a CounterHolder as its progress sink. The splash coroutine builds that with a CounterHolder(13) for the disk step, and the download step gets an EpisodeClickListener(activity, 6). Neither of those is a status display. Every progress.invokeAndLogStatus message therefore goes somewhere unrelated, probably nowhere visible. I want progress to be a plain (String) -> Unit so the caller can pass activity::setStatus. A receiver extension on function types can then show and log each message through LoadingBoxHelper.

The caller now writes WarmUpFromDisk(...).run(), so I am wrapping the function in a class with a run() method. It keeps the same parameters as private vals. FetchAndCacheAll gets the same shape so both calls read alike. Because the body stays inside run() unchanged, the return contract stays as it was. The early warmedUp check and the failure paths still return their booleans, so only the sink changes. The splash call sites drop the counters and listeners imports. A test should check that a lambda passed as progress receives the expected status strings. It should cover the already-warmed path and the read-failure path, each with its boolean result.